In the My Quotes list, a failed "load more" request still moves the page counter forward. The next swipe then asks for the page after the one that failed, and that page is skipped for good. Also, pulling to refresh empties the data behind the list but leaves the old rows on screen until the response comes back. Paging should recover cleanly from failures, and the visible list should match its data.

Right now onLoadMore increments `page` before calling `mPresenter.getMyQuotes`. The comment in onLoadMore even admits this: a failed load-more still moves on to the next page. The counter therefore means "page last requested", not "page last received". That makes retries skip data. In onRefresh, `dataList.clear()` runs but the adapter is never notified. So the RecyclerView keeps showing rows its backing list no longer holds, which is inconsistent and can probably crash on a scroll or a click.

I'll change `page` to mean the last page loaded. onLoadMore requests `page + 1` without mutating the field. setListData, in its `isLoadMoreRefresh` branch, advances `page` only when the data arrives, so a failure makes the next swipe ask for the same page again. I'm not rolling the page back in an error callback, because the success path is the one place that clearly knows a page landed. onRefresh still resets to 1 and now calls `myQuotesAdapter.notifyDataSetChanged()` right after clearing. I should still check whether the presenter ever calls setListData with an empty list once the last page is reached, because that would still advance `page`. Tests should pin down three things: after a failed load-more, the retry requests the same page; after a successful one, `page` goes up by exactly one; and after a refresh, the adapter shows no items before the response.